The dependency-injection code (the provider switch that builds each binding, plus the DAO accessors on AppComponent) guards every module result and the application context with a null check from a separate `checks.Checks` helper. I want these guards to use the null check that ships with the Kotlin runtime the app already depends on. The separate helper class should then be something we can drop. Each guard should still fail fast at the point of provision when a module returns null or the context is missing. The instances handed out and the order in which they are built must stay the same.

Today each case in SwitchingProvider that gets its value from a module follows one pattern. Examples are NetworkModule.INSTANCE.provideRetrofit, DatabaseModule.INSTANCE.provideShowboxDatabase and CastManagerModule.INSTANCE.provideShowboxCastManager. The case calls the provider, passes the result to Checks.checkNotNull and returns it. Values built with `new`, such as DeviceIdProvider, TokenStore and DownloadNotifier, skip that check. Their constructor input, appComponent.module.applicationContext, still goes through the check first. AppComponent's static accessors bootstrapCacheDao, downloadDao and watchHistoryDao follow the same pattern for their DAOs. The check is only a guard. Its return value is never used, and the local variable is returned after the call.

The reason to change this is the dependency on the `checks.Checks` helper. The modules are reached through `INSTANCE`, so they are probably Kotlin objects, and the Kotlin runtime is already on the classpath. Its `kotlin.jvm.internal.Intrinsics` class has a single-argument `checkNotNull`. Relying on a second helper that does the same job gives us one more class to keep around for no benefit. Moving every call site to Intrinsics should let the helper go once nothing else refers to it.

I considered two other options. One is writing explicit `if (x == null) throw ...` blocks. The other is switching to `java.util.Objects.requireNonNull`. Inline blocks would spread the same three lines over several dozen sites and make the switch harder to read. requireNonNull would work, but it adds yet another style when the Kotlin one is already used by the Kotlin side of the project. Intrinsics.checkNotNull takes the value and returns nothing, just like the current calls. The replacement is therefore a one-for-one swap of the import and the qualifier, and every statement keeps its position. No order of construction changes, and no argument order changes either. The comment in case 3 about provideOkHttpClient's parameter order still holds as written.

There is an edge case to check. I can't assume Intrinsics.checkNotNull throws the same exception type, or uses the same message, as Checks.checkNotNull. Both should reject null. I still need to look at Checks to see what it throws, and whether any caller or crash handler keys off that type. The comment in case 1 names the helper by class ("Module results pass through ..."), so it has to be reworded to name Intrinsics, or it will go stale. The guard on applicationContext in cases 3, 5, 7, 11, 15 to 18, 21, 34 and 40 behaves as before. A missing context is still caught before any constructor or module call runs.

Beyond this file, the same swap is needed in AppComponent's three DAO accessors. It also needs to be made anywhere else in the project that imports `checks.Checks`. I'll search for remaining references before deleting the helper, since a leftover import would break the build. The other DAO providers that feed cases 12, 14, 24, 25, 38 and 39 go through DatabaseModule directly in this file. Those calls are covered here.

A test should pin down three things. First, a module that returns null for a binding, such as a stubbed provideGson returning null, makes the provider fail immediately in its case and does not hand null to a dependent. Second, a non-null result is returned as the same instance the module produced. Third, the build contains no remaining reference to the old helper class.